Activity code in the excel package uses an unclear nullability annotation, `@P_2` from `c.P_2`, on `onActivityResult`. It also imports `CollectionUtils` from a package that differs from the one sibling activities use. Both should use the standard annotation and the shared `common` utilities, so the code reads consistently and builds against the agreed packages.

Right now `ExcelFileActivity.onActivityResult` marks its `Intent data` parameter with `@P_2` imported from `c.P_2`. That name doesn't say what it means. The class also pulls `CollectionUtils` from `utils`, while the sibling excel preview activity and the main home activity are moving to `common.CollectionUtils`. I'll swap the import to `androidx.annotation.Nullable` and annotate the parameter `@Nullable`. That matches the other activities' `onActivityResult` overrides and states the real contract: `data` can be null. I'll point `CollectionUtils` at `common`. `androidx.annotation.Nullable` is the standard annotation, so I'm using it directly rather than inventing another alias.

The override's behaviour stays the same. It still calls super and then handles only `RESULT_OK`. Every `CollectionUtils` call in this class still needs checking against the `common` version, in case method names or signatures differ. No new test is needed. A compile check and the existing result-handling paths, including a null `data`, should pass unchanged.